On tablets, tapping the feature bar's table-of-contents button in the CITE reader does nothing. The phone reader's footer menu opens the contents in the tool panel, but the tablet's side-panel feature bar never opens its tools. Tablet readers cannot reach the contents or other tools from that bar. Tapping a feature-bar tool on a tablet should open that tool in the tool panel, filled the same way the phone path fills it.

Two things stop the tablet path. The activity sets up the footer menu and the channels button, but it probably never gives the feature bar a side-panel callback. The bigger problem is in FeatureBar.onToolClicked. Its gate returns early when callback?.isAnimating == false. So a tap goes through only while the panel is animating or when no callback is set. Once a real callback is idle, every tap gets dropped. onLannoZaSelected uses the same inverted gate. I'm flipping both gates to return only on isAnimating == true, so taps are dropped during the slide and go through otherwise, including when no callback is set.

For the callback, I'll have the activity delegate ToolOptionController to toolLayoutView and override only selectOption so it calls showToolPanel. The panel then gets filled exactly as the footer path fills it, and I don't need a second way of filling it. isAnimating and the rest still come from the panel itself. I'll guard the wiring with the nullable toolLayoutView and featureBar, because phone layouts probably lack the feature bar. The test runs in a landscape sw800dp configuration and clicks sidePanelToc on the feature bar. It should pin down that TableOfContentsFragment is added and that the panel's currentOption is TABLE_OF_CONTENT, the same assertions the phone test makes.